The live Ralla Nex bets sheet uses unclear, opaque helper names: an unnamed data-binding call to inflate its layout and a vague `mode` field on the search box. These should read as their standard, meaningful counterparts, matching the other fragments being cleaned up the same way, so the view setup is easy to follow and maintain.

Right now `onCreateView` in LiveRallaNexFragment inflates `fragment_live_casino_bets` through `androidx.databinding.c.c(layoutInflater, layout, viewGroup)`, an unclear three-argument call. It returns `searchBinding.u1` as the root. I want the ordinary `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent. A fragment must not attach its own view to the container, because the fragment manager does that itself. Writing `false` makes that plain. I keep the `SearchBinding` cast and the `u1` root as they are. In the setup code, `searchEditText.mode = 0` really sets the number of characters typed before filtering starts. So the field should be named `threshold`, and the value stays 0.

The same renames are going through the other fragments and dialogs: their inflate calls and the `threshold` field in CurrentBetsFragment. SearchEditText's field rename has to land with these edits, or compilation breaks. A test should check that the sheet still inflates without attaching its view to the container twice. It should also check that search filtering still fires from the very first character.